The migrations pass the views to re-create under the argument name `viewSql` when they rebuild a table, but the table-migration helper only accepts `views`, so those calls do not compile. The helper should accept the same name the migrations and the sibling table-creation helpers use.

Right now `SupportSQLiteDatabase.migrateTable` takes `name`, `statement`, `views` and `indices`. Inside a transaction it copies the rows into a `_backup` table, drops the listed views, drops the old table, renames the backup into place and creates the views again. The only problem is the parameter's name. Callers written against the new table helpers use `viewSql` for the same `List<ViewMigration>`, so any named `viewSql = ...` argument fails.

I will rename the parameter to `viewSql` and keep its default empty list, so the `dropViews` and `createViews` calls do not change in behaviour. I considered keeping `views` and adding an overload, but with both defaults an overload would make calls like `migrateTable(tableName, newTableDefinition, indices = indices)` ambiguous. A plain rename is cleaner. Positional callers are unaffected. Any remaining `views = ...` named call sites still need a look and must move to the new name.

A test should migrate a table that has a dependent view. It should check that the view still exists and reads the rebuilt table, and that the rows of the kept columns survive.